Several test classes each open the "/celebrity_poker_save" record store by hand to read the saved record back, and MenuTest keeps its own private helper for it. This duplication should go: every test should read the stored save record the same shared way, so that the store name and record access live in one place.

Today StoryTest, ShopTest and ExitTest each open the record store "/celebrity_poker_save" with RecordStore.openRecordStore(..., false), take record 1 and close the store inline. MenuTest does the same through a private stored() method. If the store name or the record id ever changes, four places need the same edit. Phone is already the shared test helper for presses, screen checks and noErrors, so reading the persisted record belongs there too. I'll move MenuTest's stored() into Phone as a static method, keeping it as it is (same store name, record 1, close before returning, throws Exception), and have every caller use Phone.stored().

After that, the RecordStore imports can come out of the four test classes and go into Phone. ExitTest's assertion collapses to a single expression indexing Phone.stored()[6]. Behavior stays the same, so the existing assertions on record bytes and the assertArrayEquals against PokerCanvas.saveData are the check: they should still pass with the shared helper.